ChatActivity has several small readability problems. The camera-permission helper has a misspelled name. The paging callback copies the loaded list into a second local variable that adds nothing. The SDK check compares against a bare 19 instead of the named version constant. The image-sampling divisor is a one-letter variable called b. Each of these makes the code harder to read and search. I want the file cleaned up so the names say what they mean, with no change to behaviour. This matches the similar tidy-up going on across the other activities.

This is a readability pass on ChatActivity. Nothing it does at runtime should change. The camera entry in the attachment menu calls a private method named checkCreamPermission, which asks Dexter for the CAMERA permission. "Cream" is a typo for "Camera", and it makes the method hard to find when someone searches for camera handling. I'll rename it to checkCameraPermission and update its one caller in the ITEM_TAKE_PICTURE branch. Because the method is private, any call site has to be inside ChatActivity itself.

The pull-to-refresh load of older messages assigns list to a new local named messages. It then only reads its size, for refreshSeekTo(size - 1) and for the comparison with pagesize that clears haveMoreData. The alias is pure noise, so I'll use list directly. The conditions keep their exact form: size greater than zero, and size not equal to pagesize. A short page still ends paging, and an empty page still goes to the else branch.

In selectPicFromLocal the branch between ACTION_GET_CONTENT and the media-store picker tests SDK_INT < 19. Build.VERSION_CODES.KITKAT is 19, so writing it as the named constant keeps the boundary identical while saying what it means.

In the image-compression path, the sampling ratio is held in a variable called b. It is picWidth / windowWidth when that quotient exceeds 1, and 1 otherwise. I'll rename it to ratio and use that name in both width and height divisions passed to FileSizeUtil.compressBitmap. The integer-division behaviour stays as it is: a 4000x3000 photo on a 1920x1080 screen still comes out at 2000x1500. Since the ratio never goes below 1, there is no risk of dividing by zero.

The other activities are getting the same kind of treatment: inlined temporaries, clearer parameter names, named result constants. I'll keep this file consistent with that and not touch any logic. Testing is straightforward because nothing observable should differ. Tapping the camera item should still trigger the permission request. Loading a short page should stop further paging. The picker intent should split at KITKAT. The compressed dimensions for a given photo and screen size should match what they are today.